Several tests need the stub server to forget a rider for a few steps, so that it refuses or fails that rider's requests, and then get the rider back. Each test writes this remove-and-restore by hand against the server's store. The copies can drift apart, and a forgotten restore leaves the store broken for later tests. All tests should share one way to do it.

In CommunityJobsTest there is a private `without` helper and a `Steps` interface. The helper takes the user out of `store.users` while holding the store's lock, runs the steps, and puts the user back in a finally block. MessagesTest and ReportBlockTest repeat the same remove/try/finally/put by hand against `AppServer.store()`. They share the logic but not the code. I want one public static `Session.without(userId, steps)` with a public `Steps` interface inside Session. Session already holds the account helpers the tests use, so it is a better home than a new utility class, and better than copying CommunityJobsTest's private version elsewhere. Session will need to import `Store` for the user type.

The restore has to stay in finally, so a failed assertion inside the steps still gives the rider back. Both the remove and the put stay synchronized on the store the server uses. I also keep the note that new accounts take the next free id, because it explains why the old entry is put back instead of the user re-registering. In CommunityJobsTest, both callers, the focus-list case and `refusedPull`, switch to Session's version, and the local helper and interface go. After that, any test that removes a rider should still find it present once the steps are done, whether they passed or threw.